In the grid view mode, the feed cards look broken. The community path and the buttons in each card's bottom bar can be squeezed, cut off, or pushed outside the card's column. The author and the post time can also show up twice on one card. The existing test for view modes only checks that each mode draws the feed's post titles, so none of this is caught. I want a test that fails when a grid card doesn't fit its content inside its column, or repeats its author or time.

Today `everyViewModeDrawsTheFeed` goes through each view mode the Views setting offers. For each mode it waits until titles are drawn and checks that they include the seeded titles, or at least one title in the pages mode ("3"). It never looks inside a card. A grid card could draw its community path clipped, let its button bar run past the column, or print the author and time twice, and the test would still pass.

I'm extending the same test rather than writing a new one, since it already opens the home feed in every mode. For the grid mode, which I take to be "1", I loop over the drawn titles. For each one I find the card through `Drawn.row`. I read the `infoTop` text, which seems to be "author · … · time". I split off the author before the first " · " and the time after the last " · ". Then I assert that `Drawn.count` finds each of them exactly once in the card. That pins down the duplication symptom without hard-coding any names.

For layout I add a recursive helper, `assertDrawnWithin`. It skips views that aren't shown, so hidden optional buttons don't cause false failures. It compares window locations to check that the view's left and right edges lie inside the card. It also requires a minimum width: an `ImageView` with a drawable must be at least its intrinsic width. A `TextView` must be at least its desired text width, capped at its parent's width, so text that may wrap in a narrow row isn't forced to one line. Any other view must be at least 1 pixel wide. The helper then recurses into children. I run it on `buttonsContainer` and on `clickableSubredditTv`.

Robolectric's default graphics mode probably gives fake sizes and fake text measurement. That would make `Layout.getDesiredWidth` and the view widths meaningless. So I annotate the test with `@GraphicsMode(NATIVE)` to get real layout and text metrics. The other modes are unaffected, because for them the loop runs over an empty list.

A few edge cases matter. `infoTop` must contain " · ". If the format ever drops the separator, `substring` with -1 would throw, which is probably acceptable as a loud failure. Capping the text width at the parent's width avoids punishing legitimate wrapping. Views that are `GONE` or `INVISIBLE` are ignored. The fixes to the grid card layout themselves live in other files, and those still need a look. This test should fail until they are in place. It covers the community path and every button of the bar being drawn within the column, and the author and time appearing once.